Several parameter and local variable names across the app's activities and callbacks are vague or misleading, such as resId1, fileName for a title, str, arg0, p, sf and Cid. They make the code harder to read and maintain. Rename them to meaningful names without changing behaviour.

In TitleBarActivity, the two setupTitle overloads name their parameters resId1 and fileName. The suffix on resId1 suggests there is a second resource id, and there is none. The String overload sets the title text, not a file name, so fileName points readers the wrong way. Both methods toggle titleText visibility and set the text only when it is visible, and that logic stays as is. I rename resId1 to resId and fileName to title, and I update the references in the method bodies. The unused remark parameter stays; dropping it would change the signature and every caller.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The same cleanup applies elsewhere: callback parameters get the framework's conventional names (parent, view, position; position, positionOffset, positionOffsetPixels; msg), and locals like sf, getbundle, Cid and id get descriptive names. This is a pure rename, so no new tests are needed; it only has to compile and keep existing behaviour.